Saving the account settings screen without picking a birthday wipes out the birthday already stored for the user, because the save sends an empty value. Editing a name or phone number should leave an existing birthday untouched unless the user picks a new date.

Right now the save path builds the user from the form fields and always calls setBirthday with formatBirthdayForApi(). The comment there says this yields null when no date was picked on this screen. So any save without a trip through the date picker sends a null birthday, and the stored value is lost. The birthdaySelected field already tracks whether the picker returned a date, and the age check already uses it to decide whether to run.

I'll reuse that flag and call setBirthday only when it is true, so the user object keeps whatever birthday it already holds. That seems simpler than making formatBirthdayForApi fall back to the stored value. It also keeps the rule in one place: a picked date wins, otherwise nothing changes. The field's doc comment and the inline comment need updating to say the stored birthday is kept. A test should save with birthdaySelected false and check that the existing birthday survives. It should also save after a pick and check that the new formatted date is sent.